Generating a code from raw text treats the style settings as possibly missing in two places: the screen fills in a default, and the generator checks for null again. I want one contract: the generator always gets a style object, so neither place needs null handling.

Right now `RawCodeGenerateActivity` passes `advanceSettingsValues` to `CodeGeneratorTask`, or a fresh `BarcodeStyle` when that field is null. Inside the task, `settings != null && settings.isCustomEnabled()` decides whether to use the custom colors and encode hints, or black on white with no hints. After the caller's fallback, the task's null check can never fire from this path. The duplication blurs who owns the null case. I'll make non-null settings the task's contract: the task reads `settings.isCustomEnabled()` directly, and the activity passes its field as is.

That only holds if `advanceSettingsValues` can never be null when the user taps generate. I still need to check every place it is assigned. That includes its declaration, restored state, and the result coming back from the settings screen, and probably it should start as a default `BarcodeStyle`. I also need to find any other `CodeGeneratorTask` callers and make sure they pass a real object. Tests should cover two things: generating without ever opening the settings still works, and a default style still renders black on white with no hints.